After paying for an order through WeChat, the app reports the wrong identifier back. It saves the prepay id under "orderID" because the order reply carried no order id. The real order id should be reported, so the server can match the payment to the order.

Right now returnWeixinPay stores prePay.prepayid in preferences under "orderID". WXPayEntryActivity reads that key and reports it after paying. The comment says the reason: the reply named no order id, so the prepay id was how the server knew this order's payment. Now the prepay parameters carry the order's id, so PrePay gains an OrderID field. It is spelled the way the reply spells it, so fastjson fills it when it parses "other". I store that instead of prepayid and rewrite the comment to match.

I keep the same preference key so WXPayEntryActivity's reading side needs no rename, though I should check what it sends with the value. A reply that lacks OrderID would probably store null, so that path deserves a look. A test should place an order with WeChat pay, complete payment, and check that the order with that OrderID in the server's orders table ends up paid.